The seckill tab-pager binding exposes its views as tabLayout, titleText and viewPager. SecKillFragment expects binding.tab, binding.vp and tvAddSecKill, so it does not compile. The binding's public fields should carry the names the fragment uses, so the screen builds and wires up again.

Right now TabPagerBinding3 declares three public final fields, tabLayout (KDTabLayout), titleText (TextView) and viewPager (ViewPager). The constructor assigns them from parameters with the same names. SecKillFragment reads binding.tab and binding.vp when it sets up the tab strip and switches pages, so it fails against this binding. The add-seckill text view is probably meant to be tvAddSecKill, which would match its view id in the layout. That id still needs checking. The smallest fix is to rename only the three public fields. The constructor parameters keep their names, and the doc comment says they have distinct types, so callers can't mix up the argument order and the constructor signature stays as it is.

The other option is to edit every call site to use the old names. That fights the layout ids the binding is supposed to mirror, so I won't. Other users of TabPagerBinding3 that still read tabLayout, titleText or viewPager probably need the same update. The fragment is also being changed to use clickListener, navigateToSecKill and trackButtonClick. A test should check that each renamed field holds the view passed into its matching constructor parameter.